In LiveEzopenActivity, the tap handler on the player area builds its show-then-hide timer with calls whose names are unclear, such as c.a.c_2.a, a() and d_2. Nobody can tell from reading it what the timer does. It should be written against the plain RxJava 2 API so the intent is readable and consistent with the other view classes, without changing behaviour.

When R.id.player_ui is clicked, the handler starts a stream of Long values every 1500 ms, starting at 0. It moves the values to the main thread and hands each one to a callback. The comment says value 0 shows the centre button, value 1 hides it, and later values change nothing. The chain is spelled c.a.c_2.a(...).a().a(c.a.a.b.a_2.a()).a(new c.a.d.d_2(){ a(...) }), and the callback method is also named a. That makes it hard to check or maintain. The companion view classes are moving to io.reactivex names, so this file should match them.

I map each step one to one: Observable.interval, hide(), observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer whose accept casts the value to Long. I add the three imports. The callback body stays as it is, so the checks for 0 and 1 do not change. The returned subscription is still not kept, so the interval probably keeps ticking after the first two values, as it does now. A test should confirm that the button shows on the first tick and hides after about 1.5 s.